On the service tab's recommended list, a pull-up to load more while the phone is offline shows "当前网络不可用", but the next pull-up once the connection is back seems to skip a page. The result is a gap in the list. An offline pull-up should leave paging untouched, so that the next successful pull-up appends page 2 right after page 1.

The load-more handler for the service list probably advances its page counter before it checks connectivity. The offline attempt shows the "当前网络不可用" toast and sends no request, but the counter stays advanced, so the next real request asks for page 3. I still need to confirm this order in the fragment's load-more path. The fix I prefer is to bump the page only when a request actually goes out, meaning after the connectivity check passes. Rolling the counter back in the offline branch would also work, but it is easier to get wrong. The spinner should also stop in the offline branch so the layout can take a second pull-up. Some other screens get similar paging and spinner fixes alongside this one, so a shared helper may be worth a look.

The test should reproduce the real sequence. It shows the list with page 1 loaded (filters, notice and 10 rows), then clears the active network through Robolectric's ConnectivityManager shadow and triggers setLoadingMore(true). It asserts the offline toast text, then restores the saved NetworkInfo and pulls up again. The check that pins the bug is that the adapter reaches 1 + 1 + 12 items, the count the existing pull-up test expects after page 2, rather than some other page's rows.